The sniff-walk step still targets the old spawn event and, for its wait branch, just sets a delay field on it. It should drive a mouse session instead and wait the random 500–2000 ms as a real child step of that session, so the wait actually takes place in the session's sequence.

Right now SniffWalkTrigger holds a SpawnEvent. For actionType 0 it calls setDelay with a random long from RandomProvider.PROVIDER.nextLongRange(500L, 2000L). Any other value starts "walk_sniff". The behaviour now lives on a mouse session, so the target field and the constructor parameter should both become MouseSession. A delay stored on the target is only a value. Nothing here makes the session wait on it. The cleaner fit is to run a DelayScript child through runChild, with null as the second argument, so the session's own child machinery handles the pause.

I keep the same 500–2000 ms range and still return UnitValue.INSTANCE. The default branch stays as it is. Every place that builds SniffWalkTrigger with a SpawnEvent has to switch to a MouseSession, and those call sites still need a look. A test should check that action 0 runs exactly one DelayScript child whose duration falls within the range, and that other values still start "walk_sniff".